The switching compose lambda declares its layout policies with narrow, project-specific types: BoxPolicy for the box policies and RowPolicy for the row policy. It also draws the picker border through a separate Borders helper, even though its other modifier helpers, such as heightIn, already come from ModifierValues. This keeps the file coupled to helper types and classes that the surrounding layout code is moving away from. The policies should be typed as the standard Compose measure policy, and the border should come from the same modifier helper as the other modifiers. The composition, the layout and the drawn result should not change.

Four places in this lambda remember a layout policy and keep it in a local. Three are boxes, built by BoxPolicies.rememberPolicy with top-start (twice) and center alignment, and they are typed BoxPolicy. The fourth is a row, built by BoxFactory.rememberBox with Arrangement.Start and a horizontal alignment, and it is typed RowPolicy. Each local is only used to build a layout node, next to the composite key hash, the composition context and a materialized modifier. What the node needs is a Compose measure policy, so the narrow declared type adds nothing and ties this code to whatever concrete type those helpers return. The same lambda also builds the bordered picker sheet with Borders.border, while the height constraint just before it already uses ModifierValues.heightIn.

The surrounding layout code is moving to the framework types. Elsewhere the column and row policies are now held as androidx.compose.ui.layout.MeasurePolicy, and modifier helpers such as padding now come from ModifierValues. For this file I want the same: declare all four policy locals as MeasurePolicy, import that type, and call ModifierValues.border with the same arguments. Those arguments are the clipped, height-constrained modifier, a 1.0F width, theme.borderColor and the Easings.INSTANCE shape.

I could instead keep the narrow types and only add conversions where the value is consumed. But that keeps the dependency I am trying to drop, and the consumer wants the general interface anyway. Widening the declared type is the smallest change that does not alter behavior. I am not changing the helper calls that build the policies. rememberPolicy and rememberBox stay as they are, with the same alignments, the same false flag and the same 48 argument. That keeps the slot-table layout and the remembered values the same across this change.

There are a few things to check before relying on this. The return types of BoxPolicies.rememberPolicy and BoxFactory.rememberBox must be assignable to MeasurePolicy. That is probably true, since they feed the measure-policy setter, but I still need to confirm it. ModifierValues.border must exist with a parameter order and types matching the Borders.border call. If the two differ in how they treat the shape or the color, the picker outline would change, so that signature needs a look too. The centerVertically local is really a horizontal alignment. That naming is odd, but I am leaving it alone, because renaming it is outside this change. Other helpers that still return the old policy types, or other callers of Borders.border, probably need the same treatment, and I should search for them.

Verification is mainly that everything compiles and behaves the same. A test should render the picker and confirm that the outer top-start box still holds both the click area and the popup, which depends on the final endGroup(true) closing it. It should also confirm that the inner center box still gets its 12.0F horizontal padding, and that the row keeps its start arrangement and alignment. The border should render with the same 1.0F width, theme color and shape as before. Recomposing with the same inputs should skip through shouldExecute exactly as it does now.